The notification reply handler reads the stored login details by passing a bare 0 as the preferences mode. The value is opaque and easy to misread. The read should express its intent clearly and match how the rest of the app opens the "login" preferences, with unchanged behaviour.

When a user replies from a notification, NotificationReceiver builds a HashMap that includes "userid" and "fullname". Both values come from context.getSharedPreferences("login", 0). The literal 0 works only because it equals the private mode constant, and a reader has to know that to trust it. The fix is to pass Context.MODE_PRIVATE in both calls. This is a pure readability change: the constant's value is 0, so the same file is opened with the same permissions. I'm keeping the two separate lookups rather than caching the SharedPreferences in a local variable, so the change stays minimal.

I should check whether Context is already imported in this file. The receiver uses it as a parameter type, so it probably is. No test needs to change. The behaviour to confirm is that the reply payload still carries the stored userid and fullname, with "" as the default when they are missing.